Two request tests each log in the same account (13800000011): one to check that postJosnBody hands back the login answer, the other through the login helper to get a token to save. Both cover the same login, and a second login of one user may interfere with the saved token. The tests should log that account in once and use the answer for both checks.

At present postJosnBodySendsTheBodyAndHandsOverTheAnswer posts the login body for 13800000011 and checks that code is 1 and userName is 王强. Separately, everyRequestCarriesTheSavedTokenInTheTokenHeader calls login("13800000011") again, passes the result to AppApplication.setToken, logs in 13800000012 without saving that token, and then posts userMessage to see which token goes out. So the same user is logged in twice. That is redundant, and it probably ties the saved token to whatever the server does when one user logs in again. I would rather not depend on that.

I will fold the two into one test. It posts the login through post(), keeps the existing checks on code and userName, and takes the token out of the returned data with getJSONObject("data").getString("token") before saving it. The rest of the token check stays as it is: the later 13800000012 login whose token is not saved, then the userMessage request. The test must still show that postJosnBody hands over the parsed answer. It must also show that the header carries the saved token, not the token from the latest login. The error-path tests around it need no change.